The draggable image view can be dragged right off the screen today, and the user can then lose it with no way to get it back. I want the view to stay inside the screen area while it is being dragged. The host should be able to pass in the screen size for this, and callers that never set it should keep today's free dragging.

Right now TouchMoveImageview handles a drag by adding dx and dy to its translation on each move event and then resetting downX and downY from the raw coordinates. Nothing limits the translation, so the view can go past any edge. The view does not know the screen bounds. Measuring the display from inside the view is possible, but I would rather have the caller pass width and height through a small setter that stores screenWidth and screenHeight. If either one is zero, I skip the clamp, so views that never get the setter keep dragging freely.

The clamp works on the layout position. Translation X must stay at or above -getLeft() and at or below screenWidth - getRight(), and Y works the same way with top and bottom. This treats the layout position as screen-relative, which probably holds only if the parent starts at the screen origin. The caller will need a look to confirm that, and to check whether the status bar counts in the height it passes. A test should drag past each edge and check that the view stops flush with that edge. It should also check that a view with no screen size set still goes past the edges.